Several branches of the dispatch lambda (ids 0, 3, 4 and 7) reach straight into fields and constructors of Compose classes that are private or not public: the window-insets holder, the input-method session and the wrapped composition. They use short, unclear member names. Against the real Compose and AndroidX libraries these branches do not compile or link, so insets handling, text input sessions and composition content updates cannot be built. I want these branches to work against the published libraries and to keep their current behaviour, so the app builds and these Compose paths behave as before.

Today, branch 0 casts base to the insets holder and reads holder.insetsListener and holder.accessCount directly. On the first access it installs the listener through n3.c0_2.u, requests insets if the view is attached, adds the attach-state listener, and then installs it through n3.m0_2.j. It then increments the count and returns a DisposeAction. Branch 3 constructs b2.e2_2 with a k0.t_2 and an a1.e0_2(9, …) lambda. Branch 4 locks on session.c, sets session.e, walks the weak references in session.d, flushes any pending value on each live entry, and clears the list. Branch 7 reads composition.f, g and e, sets g and h, and calls original.j. Every one of these names is either private in the library or a class that is not public. That is why these branches cannot be built against the real artifacts.

I can't give these classes public accessors, and they stay out of reach from the app's package. So the app side holds them as Object and a small helper per area reaches them by reflection, using the library's real member names: accessCount and insetsListener on WindowInsetsHolder; lock, connections and disposed on InputMethodSession; disposed, addedToLifecycle, lastContent and original on WrappedComposition. Where a public API already exists I use it instead of reflection. ViewCompat.setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback replace the two n3 calls. MutableVector's getSize, getContent and clear replace f, d and h. Composition.setContent replaces original.j. The lifecycle owner comes from getLifecycleOwner on the owners object. The constructors of InputMethodSession and of the two private lambdas (the scope canceller and WrappedComposition$setContent$1$1) go through getDeclaredConstructor with setAccessible.

Branch 4 also changes meaning. Each live connection is now a NullableInputConnectionWrapper, and its public disposeDelegate closes and clears the delegate. That replaces the old "apply pending b via a(), then null b" step, so I rewrite the comment to say the delegate is never closed twice. The unused WeakHashMap local in branch 0 goes away. The trailing call through b2.a1_2 in branch 4 and the y0.a_2 wrapper in branch 7 stay as they are. The wrapper is passed to setContent through a cast to Function2.

There are edge cases to watch. Any reflective lookup failure becomes an IllegalStateException, so a renamed field fails loudly instead of silently doing nothing. disposed is unboxed from Boolean, so a null there would throw, but the field is a primitive. The listener arrives as Object and is cast to View.OnAttachStateChangeListener, OnApplyWindowInsetsListener and WindowInsetsAnimationCompat.Callback. It has to implement all three, which the insets listener presumably does, but I should check. The count update is a read followed by a write. That is no less atomic than the old ++, and it still runs on whatever thread calls it. Fields are looked up on every call. These branches run at setup and disposal, so that is probably acceptable, though caching the Field objects is an easy follow-up.

Alongside this I need the three helper classes, and the build needs the real Compose foundation, UI, runtime and core artifacts on the classpath. The remaining casts to a0.z1_2 and b2.a1_2 still need a look to confirm they resolve to the library types.

Tests should pin down the following. For id 0, the listener is installed and the insets callbacks are registered only when the count is zero, the count goes up by one per call, and insets are requested only for an attached view. For id 4, disposed ends up true, every live connection has its delegate disposed, collected entries are skipped, and connections ends up empty. For id 7, nothing happens once disposed. The first call stores lastContent and adds the observer, and later calls push content only when the lifecycle is at least CREATED.